The detail-loading request in FlavoringBagDetailActivity picks its threads through opaque names like `d.b.w.a_2.b()`, `a_2.a()` and `d_2`. Nobody can tell at a glance what runs where. These should be replaced with the standard RxJava/RxAndroid scheduler and consumer types, so the threading of the request is readable and easy to maintain.

Right now `loadDetail` builds the `getFlavoringBagDetail` call and picks a thread with `d.b.w.a_2.b()`. It then delivers results with `a_2.a()` and handles them with an anonymous `d_2<FlavoringBagDetailData>`. Nothing in those names says this means "work on the I/O scheduler, deliver on the main thread, consume the result". I want each of them to name its role. The imports `d.b.o.c.a_2` and `d.b.r.d_2` become `AndroidSchedulers` and `Consumer`. The scheduler arguments become `Schedulers.io()`, which I write fully qualified in the call as I do elsewhere in this sweep, and `AndroidSchedulers.mainThread()`.

I keep the chained method names `.K`, `.x` and `.G` as they are for now, and I change only the arguments and types. In the other file, GiftSelectNumPopupWindow, `.K/.x/.G` are replaced with `subscribeOn/observeOn/subscribe`. That suggests they mean the same thing, but I haven't confirmed it for this chain, and renaming the methods is a separate step. The progress dialog handling in `accept` doesn't change. A test, or a manual run, should check that the detail loads, that the progress dialog is dismissed, and that the UI updates without a wrong-thread error.